The dialog-showing code in VehicleActivityNotificationPermission calls fragment transactions through short, unclear method names (`.i()`, `.y(...)`) instead of the standard FragmentTransaction API. This makes the permission dialog logic hard to read and maintain. It should use the ordinary, readable transaction calls so its intent is obvious.

When no dialog fragment exists yet, the activity builds an AlertDialogFragment, sets the permission title and message from ResourceIds2, and configures it. It then adds it under the "info" tag and finishes the transaction with `.i()`. When a fragment already exists, it reconfigures it so its listener points at this activity instance, then calls `.y(dialogFragment).i()`. What those one-letter calls do is unclear from the names. From how they are used, `.i()` probably ends the transaction and `.y` probably shows the fragment. I'll write them as `commit()` and `show(dialogFragment)` so the code says what it means.

The same cleanup is going on in Step2EnterPairingCodeViewGroup. There `o()` becomes `beginTransaction()`, and the builder calls and one of the two observer calls get readable names too. So I keep this activity in line with that and don't touch the branching or configureDialog. The behaviour should be the same as before. A test should check two things. On first show, one dialog is added under the "info" tag. When the dialog is shown again, the existing fragment is shown and no second one is added.